The single-location worker is hard to read and easy to break because it relies on magic numbers. Its default priority and granularity are raw integers, and its foreground notification id is a literal that must match the one the location service uses. The sibling location-request worker has the same problems. If the shared id drifts, the workers and the service would post separate notifications instead of sharing one. The workers should refer to the Play Services location values and the service's notification id by name. Behaviour should stay the same, and the request-building code should lose its needless temporaries.

SingleLocationJob currently sets DEFAULT_PRIORITY to 100 and DEFAULT_GRANULARITY to 2, both bare integers. The reader has to know that these are the high-accuracy priority and the fine granularity in Play Services. provideForegroundInfo builds its ForegroundInfo with the literal 9942585. LocationRequestJob does the same, and it also passes a raw 0 to setGranularity, with only a comment to say it means permission-level granularity. None of this is wrong today, but it is fragile. If AbstractService ever changes its notification id, these workers would quietly post under a different id.

I want named values. Priority.PRIORITY_HIGH_ACCURACY and Granularity.GRANULARITY_FINE replace the two defaults. Granularity.GRANULARITY_PERMISSION_LEVEL replaces the 0 in LocationRequestJob. AbstractService.NOTIFICATION_ID replaces 9942585 in both workers. I could add a private constant for the id in each worker, but that just moves the duplication around. The point is that the id follows the service, so I reference the service's field directly. The defaults stay public static final int, and the library constants are compile-time ints, so callers that read the defaults still get ints. This assumes the named constants hold the same values the literals did. I should confirm that AbstractService.NOTIFICATION_ID really is 9942585, or decide on purpose that following the service is what I want. I also need to add imports for Granularity, Priority and AbstractService.

In buildWorkRequest I can drop the two temporaries. The boxed actionValue goes away, since autoboxing handles putting action into dataBuilder.values under KEY_ACTION. The input local goes away too; I assign dataBuilder.build() straight to the work spec's input. The order stays the same: the action is put first, then the extras are merged with putAll. That means an extras entry under KEY_ACTION still overrides the action, just as it does now. The expedited check against LocationAuthorization.canRunExpeditedWork is untouched.

A test should pin down that DEFAULT_PRIORITY and DEFAULT_GRANULARITY equal the Play Services high-accuracy and fine constants. It should check that both workers' provideForegroundInfo complete with a ForegroundInfo whose id equals AbstractService.NOTIFICATION_ID. It should also check that buildWorkRequest produces input data containing the action under KEY_ACTION along with the merged extras.